In the exception list, the event type column depends on each event's eventTypeTag matching a string resource name in the app. Tags with no matching resource break that row. Such rows should instead show the event's own eventType text, so unfamiliar or new tags still display.

In onBindViewHolder, ExceptionAdapter passes the result of getStringResourceId straight to type_value_view.setText, with no check on the id. That helper probably wraps a getIdentifier-style lookup, which returns 0 when no string resource has the given name. setText with an int treats it as a resource id, so 0 probably throws a resource-not-found exception while binding. That makes display depend on every tag the backend sends having a matching resource name.

I'll keep the localized resource as the first choice and fall back only when the id is 0, using eventType, which already carries readable text. A null eventType would just leave the view empty rather than crash. The other bindings for incident, description and time stay as they are. A test should bind an event whose tag has a resource and check the localized string appears. It should also bind one with an unknown tag and check the eventType text appears with no exception.